The Room-generated DAO and query callables in the shop sticker code refer to Room types and methods through opaque names such as qa.y_2 and query.i(). That makes the code hard to read and maintain. They should use the real Room API names, with behavior left unchanged.

Right now MerchantWithStickersCallable stores its query as a qa.y_2 and takes one in its constructor. In finalize it calls query.i() to hand the query back when the callable is garbage-collected. MerchantStickerDaoImpl.getAll() builds the query through androidx.room.RoomSQLiteQuery.acquire, but it holds the result as qa.y_2. So the object is a RoomSQLiteQuery and i() is its release method. I'll type the field and the constructor parameter as androidx.room.RoomSQLiteQuery and call release(). I'll keep the finalize approach rather than releasing at the end of call(). The comment explains why: observers may run the query many times. ReceiptsByIdsCallable is different because it is single-use and releases in call().

The sibling callables need the same edit: StickersByMerchantCallable, MerchantStickersByIdCallable, DisplayTextQueryCallable and MerchantQueryCallable. The DAO also has to move to androidx.room.RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction, bindString and executeUpdateDelete. The new types and calls must line up at every use site, so a compile is the main check. A test should confirm that the sticker flows still emit the same rows in rank order.